The order confirmation screen for the 训练营 course has no test for how it picks the default coupon. A buyer can hold coupons the 398 price cannot use: one worth more than the price, and one that needs a higher spend. If the screen pre-selects one of these, the buyer sees "购买金额小于优惠金额" or gets charged the wrong amount. I want a regression test for a buyer with that mix of coupons. It should confirm that the usable 30-off coupon is chosen by default, that the balance payment asks for 368.00, and that the correct amount leaves the balance.

The existing order test in ZhuoyouOrderTest logs in as user 100606 and buys with balance. It then checks that 100606's newest order in the store has state "1" and that the user's balance ends at 102.0. Nothing covers coupon choice on SureOrderNewActivity. The risky case is a buyer holding several coupons where the largest discount is not usable. One is a 500-off coupon, more than the 398 price. Another is 100 off but needs 500 spent. The third is a plain 30 off. I still need to check how the activity ranks and filters coupons. If it picks the biggest discount without checking needMoney or the price, it will show the "购买金额小于优惠金额" message or charge the wrong amount.

I set up a separate buyer instead of giving coupons to 100606. The other test asserts 100606's exact final balance and reads that user's last order, so changing that user's data could affect it. A deep copy of 100606 with a new uid, username and tel keeps the same balance and password. That lets me log in with PasswordLoginTest.loggedIn and "123456". I add the three coupons straight into the "coupons" collection with JsonParser. They use a wide starttime/endtime window, commodityScope "all" and status "0", so the only thing that rules two of them out is the price and spend threshold. Parsing a JSON string needs the JsonParser import.

The test should check three things. First, the confirmation page shows 30.00 and does not show the too-small-purchase message. Second, the balance payment dialog reads "确认后将扣除￥368.00", which is 398 minus 30. Third, after confirming, the app goes to ZyAddTeachActivity and the new buyer's balance is 132.0, which is the copied balance minus 368. Checking the dialog and the stored balance together catches a UI that shows the right coupon while the charge uses a different one.